The order-form test for paying by wallet only exercises the points deduction, and it assumes a fixed rate: 5 yuan of deduction costs 50 points. The app is meant to take its exchange rates for points and for phone balance from the package-list response, and to let the user spend phone balance as well. The stub server keeps a single per-user balance that really means the wallet, so phone balance cannot be modelled separately. The test should prove that server-supplied rates drive both deductions and that wallet, phone balance and points each end up correctly charged.

Right now walletPayWithPayPasswordCompletesTheOrder logs in a user with 5000 cents and 300 points, enters 5 in integral_deduction_et, pays, and expects the wallet to pay 95% of 14.90 and the points to drop to 250. That bakes in 10 points per yuan, and it never touches phone_deduction_et at all. The stub's user.balance is also what PaymentTestSupport.login fills with the wallet cents, so "balance" in the server model and "phone balance" in the UI are the same field. That overlap is the root problem. I cannot give the user a phone balance without also changing how much the wallet holds.

So the stub user needs two numbers. I am giving the wallet its own field, wallet, and leaving balance for the phone balance. Login sets wallet from walletCents. Every existing assertion that checks money leaving the wallet moves to user.wallet: here, in the wrong-password path and the poor-user path, and in PayServicesTest. Renaming everything and keeping one field would not work. The whole point is that the two pots are debited independently.

For the rates, I would rather drive them from the server than assume defaults. AppEndpoints.setRatios("2", "20") sets 2 phone-balance units per yuan and 20 points per yuan. I then call ApiClient.getInstance().packageList(null, null) and wait until AppPrefs holds "20" under JKEY_INTEGRAL_EXCHANGE. This way the form reads the fetched value, not a leftover or built-in one. Picking 20, not the old 10, makes a hardcoded rate visible: 5 yuan must now cost 100 points, leaving 200.

Phone balance has an edge case worth pinning down, which is the cap. With balance 300, meaning 3.00 units, at 2 units per yuan the most the user can deduct is 1.50 yuan. So phone_deduction_promt should end with "1.50元" before anything is typed. I then enter exactly that maximum, 1.5, so the boundary is hit and the balance should go to 0. The amount before the wallet discount becomes 14.90 − 1.50 = 13.40. The pay screen's shown amount still has to match order.amount. The wallet loses exactly order.amount, the phone balance ends at 0, and the points end at 200.

Other pieces have to move with this. The stub probably needs AppEndpoints to serve the ratios in the package list. The order endpoint needs to debit balance and integral by the submitted deductions and the wallet by the payable amount. Setup must seed user.balance = 300. The failure paths keep asserting that the wallet is untouched, so nothing is charged when the password is wrong. The poor-user case now lowers user.wallet to 100, not the phone balance.